The home screen crashes when the server sends the section with id 1 and an empty pageConfRspList, because the code reads the first item of a list that has none. That section should stay hidden when it has no items, so the screen opens without crashing.

In HomeFragment, the observer on viewModel.locationList handles ids 1 to 6. For id 1 it checks only that pageConfRspList is not null. It then shows calCard, sets tvCardTitle, and calls first() to fill imShopImg and tvShopTitle. A null list is caught, but an empty list passes the check, so first() throws NoSuchElementException and the observer crashes. I could use firstOrNull() and keep the card visible with blank fields. I'd rather treat an empty list like a null one, which isNullOrEmpty() does. That way the card stays hidden instead of showing a half-filled card. It is also the only change needed, since first() becomes safe under that guard.

The comment above the when block should also say that section 1 needs a non-empty list. I am leaving sections 2 to 6 as they are. Whether they index their lists the same way still needs a look. A test should feed id 1 three ways: with an empty list, with null, and with one item. It should check that the first two leave calCard hidden without throwing, and that the one-item case shows the item's title and image.